Some local variable names in the charge limit overlay say the wrong thing about what they hold. The circle's side length is stored in a variable whose name says it is in dp, but it is measured in raw pixels. In the click handler, the string handed to the activity together with the limit is called a "limit value", even though it is a step code or token and not the numeric value. Rename these so that readers are not misled. Behaviour must stay exactly the same.

In the sizing method, the code reads the display metrics and takes the smaller of `widthPixels` and `heightPixels`. It multiplies that by 0.75 and stores the result in `sideSizeDp`, which then goes into the `LayoutParams` for `vChargeTimeCircle`. The comment above it already says the value is in pixels, with 1080x1920 giving 810, and no density conversion is applied. So the value is correct and the "Dp" suffix is wrong. I am only renaming it to `sideSize`. I am not adding a conversion, because the pixel value is what the layout wants.

In `onClick`, each limit mode builds a `limitValue` string. For TIME_FIXED it is the `code` of the selected entry in `timeSteps`. For TIME_LINEAR it comes from `ChargeTransactionInfo.tokenFromMinutes(progress)`. For MONEY it is the `code` of `moneySteps[progress]`. In every branch this string goes to `activity.setLimit` as the third argument. The second argument is the real number: the selected time, the progress in minutes, or the money step `value`. Next to an `int value` in the money branch, the name `limitValue` is especially confusing. `token` fits, because that is the word `tokenFromMinutes` already uses. The parameter name on the `setLimit` side probably deserves a look so the terms match, but that lives in another file and I am not changing it here.

The edge cases stay as they are. A linear progress of 0 still skips `setLimit`, and `animateBackgroundOut` still runs for every mode. Indexing into `moneySteps` by progress is unchanged. This is a pure rename of locals, so no test should change. Existing tests that check `setLimit` arguments per mode should still pass, and the circle's layout params should still equal 75% of the smaller pixel dimension.